Across several activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 24. The checks should use the named Android version codes, so readers can tell which release is meant without looking it up. Runtime behaviour must stay exactly the same.

In EmailVerifyActivity, the countdown handler switches the background of getVerifyText between shapeblue00 and shapeblue1. In both places it tests SDK_INT < 16, calls the deprecated setBackgroundDrawable below that level and calls setBackground otherwise. The number 16 is a magic literal. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can put it in place of the literal and the comparison stays the same, as does the strict less-than. I am not rewriting the branch with a compat helper. That would change more than this cleanup needs and could behave differently.

The same literal pattern shows up in RegistActivity, FillExpressActivity, HomeNewActivity, AdsStartPagersActivity, CreateTeamActivity, MentActivity and HybridWebViewClient. There I map 19 to KITKAT, 21 to LOLLIPOP and 24 to N. FillExpressActivity uses "> 16" rather than "< 16". I keep its operator exactly as written and only swap the literal. It is a pure rename, so there is no new behaviour to test beyond a successful compile and the usual lint pass.